When the shop is opened from a paused race, the notice "购买成功，但本次游戏无法使用" ("bought, but can't be used this game") shows up in the wrong places. It should appear only after an energy crystal item has actually been bought. It should not appear when the shop refuses a purchase, such as a locked hero like 张角, because telling the player a refused item was bought is misleading.

In Shop's draw path, the from-game notice is gated on isFromGame() and index being 5 or 0. It never checks goldState, so any goldState other than -1 can trigger it. That includes a refusal such as goldState 1, as long as index happens to be 0 or 5. I suspect index is not the field that tracks which item the purchase dialog is for, and state probably is. The comment already says rows 0 and 5 are the energy crystal items. So I'll require goldState 3, the successful purchase, and test state instead of index. I'm keeping the isFromGame() check and not adding a separate flag, because the purchase state already says everything needed. While I'm in Shop, free() should also release jiao alongside text, icon and zhou.

The test in SpeedRaceTest will lock car 8 and give plenty of gold. It will pause a race with BACK and go to 商城, checking isFromGame(). First it buys the 能量水晶包 and expects the notice colour 0x2D4A68 at (900, 450). Then it scrolls to 张角, presses ENTER, and expects goldState 1 with the plain background colour at the same pixel, meaning no notice.